When a PropDelegationsBean is passed through a Parcel, for example between activities or across configuration changes, its delegation address, cover image URL and rent share type come back empty or zero. Screens that depend on those fields show incomplete data. Every field should survive the round trip.

Right now writeToParcel writes only id, delegationNo, estateName, sharingId and validFlag, and the Parcel constructor reads the same five in that order. The bean also has delegationAddress, coverImgUrl and rentShareType, but nothing writes them. So any copy rebuilt from a Parcel has them at their defaults: null for the two strings and 0 for the int.

I'll append the three fields to the end of both methods. delegationAddress and coverImgUrl go through writeString and readString, and rentShareType goes through writeInt and readInt, in exactly the same order on both sides. Adding them at the end keeps the existing sequence as it is, and the order comment above writeToParcel should now list them too. writeString handles null, so null strings are fine. A test should build a bean with all eight fields set, write it to a Parcel, reset the data position, recreate it through CREATOR and check that every field matches, including null strings and a non-zero rentShareType.